Refreshing or paging the video list misbehaves when a load fails. If fetching the list throws, the list is still redrawn from whatever data happens to be held. If a "load more" fails, the page counter stays advanced, so the next attempt skips a page. The list's refresh and load-more spinners never stop after an error. Paging without a network also advances the page twice. I want failed loads to leave the displayed list and the page position untouched, stop the spinners, and tell the user plainly when there is no network connection.

The refresh thread and VideoMoreListThread in VideoPlayerActivity both catch exceptions from dataProvider.getViedeoList and post a what=-1 message. They then fall through and post what=0 or what=1 anyway. So the handler runs refreashData or the load-more path with a videoList that may be empty or half filled after a failure. VideoMoreListThread probably increments currentPage before fetching, but its catch block does nothing to undo that. A failed page is therefore lost. The no-network branch that appends videoList also does currentPage++, so in that case the counter moves forward twice for one page.

My fix is to return right after sending what=-1 in both catch blocks, so only the error message reaches the handler. In the more-list catch I also decrement currentPage, so a retry asks for the same page. I drop the extra currentPage++ in the no-network branch and leave VideoMoreListThread as the single place that moves the counter. In the -1 handler case I call stopRefresh and stopLoadMore before showing the toast, because either thread can fail and the XListView would otherwise keep spinning. In the what=0 case I check refreashData's result against TIP_ERROR_NO_NETWORK. On a match I show "没有网络连接！" and restore the adapter from mDatas, so the user keeps seeing the existing list instead of a blank or stale one. I still need to confirm that refreashData returns a status value comparable to that constant.

A test should check several things. A throwing provider on refresh must produce only the error toast and stopped spinners, with the adapter contents unchanged. A throwing provider on load-more must leave currentPage equal to its value before the attempt. One successful page without a network must move currentPage by exactly one.